The contacts/friend suggestions screen uses its loading and empty states the wrong way round. It starts as "empty" and switches to "loading" once the friends load succeeds. The fragment maps these backwards to compensate. The states should mean what their names say, so the code is readable and can be changed without mistakes.

Today ContactsViewModel starts viewState at FullscreenState.Empty, and reload() resets it to Empty. When the friends load succeeds, it posts FullscreenState.Loading. FriendSuggestionsFragment.handleAction compensates by mapping Empty to showLoadingState() and Loading to showSuggestionsState(). The screen behaves correctly, but the names say the opposite of what happens. Anyone adding another observer, or touching one side only, would probably get it wrong. I'll fix the meaning rather than add comments. The initial value and reload() become Loading, and the success callback posts Empty. The fragment change is tied to this: Loading maps to showLoadingState() and Empty to showSuggestionsState(). Error handling stays as it is.

Both ends have to move together, or the screen would stay on the spinner or show suggestions too early. Any other consumers of this state still need a look. A test should assert that viewState is Loading right after construction and after reload(), becomes Empty after a successful load, and becomes FullscreenError when the load fails.